The behavior wallpaper code reaches the same metadata and preview operations through several scattered helpers: a metadata helper, a paper helper, two bitmap loaders in different packages, and a standalone parser for local behavior papers. Each caller imports a different one for what is really one job, so the copies can drift apart and it is hard to tell which is authoritative. In this manager, the old-protocol path and the animation preview should go through the project's single behavior-wallpaper utility and the shared JSON parser. Behavior must not change: the same behavior type, local-resource flag and preview animation.

For apps whose `protocolVersion` is below 2, this manager currently does three things through `WallpaperMetadataHelper`. It calls `initBehaviorWallpaperInfo` on the bean, fetches the metadata string for the bean's authority, and asks `getSelectedWallpaperAndApplied` for the applied ids as an `int[]`. It then hands that string and array to `LocalBehaviorPaperParser.parseLocalBehaviorPapers`. If the parse gives a non-empty list whose first entry is non-null, that entry's behavior type goes onto the bean; otherwise the type from module creation stays. A second old-protocol block runs the same fetch and parse and sets `hasLocalRes` from whether the list is non-null and non-empty. The animation preview subscriber gets its `VivoAnimationDrawable` from `WallpaperMetadataHelper.getBehaviorApkAnima` and only logs when the result is null.

Nothing is broken functionally. The problem is that the same operations live in several classes. Other call sites use `BehaviorPaperHelper` for metadata, selection and animation, and two different `BehaviorBitmapLoader` classes for bitmaps and the selected preview. This file uses yet another helper plus a dedicated parser, while the shared `JsonParserUtils.parseLocalBehaviorPapers` already serves similar code elsewhere. I want every caller in this area to depend on `BehaviorWallpaperUtils` for metadata, selection, info setup and animation, and on `JsonParserUtils` for parsing. Then there is one place to fix or extend.

I could leave the old helpers as thin wrappers and keep call sites untouched. That would keep the duplication visible and let new code pick either name, so I am repointing the imports and calls directly. The arguments stay the same: `ThemeApp.getInstance()`, the authority and the metadata string. The change is a swap of which class is called, with no change to the surrounding logic.

There is one signature detail to check. In this file `getSelectedWallpaperAndApplied` returns `int[]`, and the parser is called with that array. In the sibling call sites the selection is a single `int`, and in one of them the method is passed the authority rather than the metadata string. I still need to confirm that `BehaviorWallpaperUtils` offers the array-returning form taking the metadata string, and that `JsonParserUtils.parseLocalBehaviorPapers` has an overload accepting `int[]`. Otherwise this file will not compile, or it will quietly resolve to a different overload. `WallpaperMetadataHelper` is still used in `BehaviorWallpaperHelper` for the metadata fetch and selection, so I am not deleting it here; that needs a separate look.

I am keeping the edge cases exactly as they are. The first block checks `size() > 0` and that `get(0)` is non-null, but it does not null-check the list itself. The second block does null-check. I am not changing either condition, so I need the new parser to keep the same null and empty behavior as the old one. For an empty or malformed metadata string it should return an empty list where the old one did, not null. A null drawable from `getBehaviorApkAnima` still just logs and flows on as before.

A test should pin the observable results on the old-protocol path. Metadata whose first parsed layer has a given behavior type should set that type on the bean. Metadata with no layers should leave the module-assigned type unchanged. `hasLocalRes` should be true only when at least one local paper parses. For a protocol version of 2 or more, none of these calls should run. The animation preview should produce the same drawable for a known package as before the switch.